In 设置 → account settings, tapping the 个人资料 row does not show the signed-in user's own profile page. It opens the fill-in-your-profile screen instead. A user who taps 个人资料 expects to see their own page, the same profile page they would see for any member, with their username on it. Because the page is their own, it should not offer a follow button. This matters because the row is the obvious way to reach your own profile from settings, and today it leads somewhere else.

Right now `SetAccountActivity.onClick` handles `R.id.account_item_userinfo` by calling `jumpActivity(PerfectDatumActivity.class, null)`, so the row opens the profile-completion form. The page that shows a member's profile is `UserDatumActvity`. It needs to know whose profile to load, so I'll build a `Bundle` with the signed-in user's uid from `UserManager.userUid()` under the key "uid" and jump there. Writing a separate "my profile" screen would duplicate what that page already does. Reusing it for the current user keeps one profile page for everyone. I still need to confirm that `UserDatumActvity` hides the follow action when the uid is the viewer's own. The test below will show whether it does. I'll also check that "uid" is the key the page actually reads.

The settings test class already has a `commonSettings()` helper. It walks the way a user would: HomeActivity, the mine tab, `iv_setting`, then the 通用设置 row. It hard-codes `R.id.setting_include_comment_set`. Copying that walk for the account row would be noise. Instead I'll pull the body into a `settingsRow(int row)` helper that clicks any row of 设置 and returns the next activity. `commonSettings()` will simply delegate to it, so the existing tests keep the same path.

The new test signs in a user through the forum test server and opens the account settings row via `setting_include_account_set`. It clicks `account_item_userinfo` and takes the next activity. It should pin down three things. First, the page is `UserDatumActvity`. Second, `tv_name` ends up showing the signed-in user's username. Third, `tv_follow` is not shown. The name is filled in after a network fetch, so the test has to wait with `LocalHttp.await` until the text matches before asserting equality. Reading it straight away would be flaky.

One edge case matters here. If `UserManager.userUid()` were empty because nobody is signed in, the page would load nothing useful. The test signs in first, and in the app the account settings screen is probably reached only while signed in. That is worth a quick look, but it is not something this change needs to handle.